The class comment of this Robolectric launcher test has a line that is far longer than the rest of the block, so the comment reads unevenly and likely breaks the project's line-length formatting. The comment should be re-wrapped to a consistent width, with its wording unchanged.

The Javadoc above the test class describes the launcher's first-screen choices: the update hint, the onboarding after the first login, and the payment client that cannot start. It also explains why the class uses FixMethodOrder with MethodSorters.NAME_ASCENDING. One line in it runs from "hint, which waits" all the way through "The payment", which is far past the width of the other lines.

I re-wrap the whole paragraph to the same width as its neighbours rather than just splitting the long line in two, because a spot fix would leave ragged short lines behind it. The words and their order stay exactly the same, and no annotation or code changes, so test behaviour is untouched. The ordering explanation matters, because the failed first initialization relies on running first by name, so I check it still reads intact. Nothing else needs to change, and there is no behaviour for a test to pin down. A formatter or line-length check passing on the file is probably the only confirmation.